The text-resizing view has misspelled identifiers: a method named like "executeChangSize" and a local variable "heightOneZise". They make the code harder to read and search. The spelling should be fixed without changing how the view sizes its text.

The view's init sets a small text size and then calls the private resize helper. setPer calls the same helper. The helper posts a Runnable so it runs after layout. When per is positive and getHeight() is nonzero, it divides getLineHeight() by getTextSize() to get the line height per unit of text size. It then sets the pixel text size so one line fills per times the view's height. The helper's name and that ratio variable are both misspelled. I want to rename them to executeChangeSize and heightOneSize. This is a pure rename, so the arithmetic, the guard and the post timing all stay exactly as they are.

The method is private and the variable is local. That means the only callers I have to update are init and setPer in this class, and nothing outside the class depends on the old names. A similar naming cleanup is happening in the service's runnable class alongside this. No behaviour changes, so no new test is needed. Existing behaviour should just compile and run as before.